The fragment classes, including the expandable bottom sheet, do their null checks and late-init checks through an unclear helper class, z9.l_2, and take z9.g_2 as the default-argument constructor marker. Nobody can tell from the call sites what exceptions these throw or what messages they carry, and the sheet's code relies on that opaque package. I want these checks to use the standard Kotlin runtime behaviour, so failures look like ordinary Kotlin null and uninitialized-property errors, the code reads clearly, and the dependency on the unclear helper can be dropped across the fragments and adapters.

Today ExpandableBottomSheetFragment calls z9.l_2.r("behavior") when getBehavior finds the field unset. It calls z9.l_2.f on parameters such as the behavior setter's value, the FragmentManager in showSafely and the DialogInterface in onDismiss. It calls z9.l_2.e on the result of bottomSheetDialog.getBehavior() in onCreateDialog. Its default-argument constructor takes a z9.g_2 marker. The call shapes line up with the Kotlin intrinsics: a bare property name, a value plus a parameter name, and a value plus an expression string like "getBehavior(...)". So I can map them one to one onto throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, and the marker onto DefaultConstructorMarker.

I use the fully qualified kotlin.jvm.internal.Intrinsics instead of adding an import. The file already has its own short names, and another file in the same set imports a class also called l_2 from app.util.fn. Spelling it out avoids any clash and keeps the lines unambiguous. I do not write inline if-null-throw checks by hand. Keeping the intrinsic calls keeps the exception types and message formats consistent with the rest of the Kotlin-style code. The same swap is needed in BaseBindingFragment, SessionAdapter (where z9.l_2.a becomes areEqual), ContentObserverKt and SafeDialogFragment, and probably in further files.

There are a few edge cases. getBehavior still returns current after the check. That is fine only because throwUninitializedPropertyAccessException always throws, so the null never escapes. The constructor signature change is the one that matters for callers. Anything that calls the three-argument constructor with a z9.g_2 argument or a cast null must switch to the new marker type, and I still need to check for such callers. The constructor's logic stays the same: bit 0 of mask forces fullHeight to true.

Tests should pin down these points. Calling getBehavior before onCreateDialog throws with the property name "behavior" in the message. Passing null to showSafely, setBehavior or onDismiss throws naming the parameter. The constructor with mask 1 yields a full-height sheet, and with mask 0 it honours the passed flag.